The receipt template still pulls in string, clock and device-type helpers from old locations: `app.text.StringUtils`, `app.time.Clock` and `app.mapping.DeviceTypeMapper`. The rest of the printing code now gets these from their consolidated homes. Every printing class should point at one canonical text utility, clock and device-type mapper. Stale references keep the old packages alive, split helper behaviour across two places, and will break the build once the old locations are gone.

Today ReceiptTemplate imports DeviceTypeMapper from `app.mapping`, Clock from `app.time`, and StringUtils from `app.text`. The printer-name line in the heading is built with `StringUtils.concat4`, which joins four parts: the de-diacriticised label, ": ", the padding from `ReceiptTextWriter.spaces`, and the printer name. The sibling printing classes are being moved over in the same sweep, and they import `app.model.TextUtil` for concat and appendAndGet, `time.Clock`, and `mapping.DeviceTypeMapper`. This template is one of the remaining holdouts.

The fix is to repoint the imports and change the single `StringUtils.concat4` call to `TextUtil.concat4`. I'm not adding a local shim or a wrapper around the old class, because the point is to have one source of truth. I need to confirm that `TextUtil` really exposes `concat4` with the same four-argument, in-order behaviour, since the other files only exercise `concat` and `appendAndGet`. If `concat4` isn't there, it has to be added to `TextUtil` rather than left behind in the old class. Clock and DeviceTypeMapper keep their names, so any use sites further down the file should compile unchanged, assuming the moved classes kept their signatures. That is probably true, but I'll check.

A test should render this heading and pin down the printer-name line exactly: label, colon, the computed spacing, then the name. That guards the spacing arithmetic against any difference in how the new `concat4` handles null or empty parts. A null or empty printer name is the edge case worth including.